The AdJobsTest helpers repeat themselves. printed() and events() each hold a copy of the same loop that collects ShadowLog messages, differing only in the tag. press() idles the main looper itself even though an idle() helper already does that. A one-line adView wrapper does little more than call shadowOf(dialog).getView(). I want the test class smaller and easier to read, with log collection written once and no pointless wrappers. The tests must assert exactly what they assert today.

Right now printed() loops over ShadowLog.getLogsForTag("print") and events() runs the same loop over "TalkingDataGA". Both copy each item's msg into a new ArrayList. press() finds the content view, clicks the child at the given index, and then calls shadowOf(Looper.getMainLooper()).idle() directly. The class also has a static idle() helper, which probably wraps that same call; I should check its body before I rely on it. The adView(AlertDialog) helper just returns shadowOf(dialog).getView(), and only two tests use it.

I'll pull the loop into one private logs(String tag) helper. printed() and events() stay in place as thin wrappers passing "print" and "TalkingDataGA", so none of their many call sites change. Inlining logs("print") everywhere would make the assertions noisier without gaining anything. press() will call idle() so the looper-draining logic lives in one place. I'll delete adView and write shadowOf(dialog).getView().performClick() inline at its two call sites. With adView gone, nothing uses android.view.View any more, so that import goes too; shadowOf and Looper are still needed elsewhere. The Looper import stays because one test calls idleFor(Duration.ofSeconds(5)) directly.

This only restructures the tests, so the work is confirming that behaviour stays the same. Order of the returned messages matters because events() is compared with assertEquals against a list, and the new helper keeps the same iteration order. If idle() does anything beyond idling the main looper, press() would change, so I need to look at it. The existing assertions are the check: they should still pass without any edits.